The GraphQL fragment mappers, NextMapper among them, are typed against the unclear names k2.m_2 and k2.o_2 instead of the Apollo mapper and reader interfaces. That makes the code hard to read and hard to wire into Apollo. They should use Apollo's own types, with results unchanged.

NextMapper implements m_2<TaskflowApprovalNode.Next>, and its map takes an o_2 and simply forwards to TaskflowApprovalNode.Next.invoke. From how they are used, m_2 is probably the response field mapper interface and o_2 the response reader, but the short names say nothing about that. The class KDoc also refers to "the m_2 interface", so the documentation repeats the unclear name. I want to switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The class stays a stateless forwarder, and parsing stays in Next's companion invoke.

This cannot be done in one file. NextReader, the other TaskflowApprovalNode mappers, and the GetTaskflowTaskQuery mappers all need the same swap, and so does the parameter type of each companion invoke. I still need to check that those invoke functions accept ResponseReader. A compile of the whole module is the real check. A test should pin down that NextMapper.map and NextReader return equal Next values for the same reader.